The step-count presenter's RxJava chains are hard to read. Its three requests (submitting a step plan, loading the step plan, loading step counts) use short, unclear names for the scheduler, subscriber and chaining calls. Nobody can tell at a glance which thread the work runs on or where the results arrive. I want these chains written with the standard RxJava 1 and RxAndroid names, so the code is easy to follow and builds against the normal libraries. The behaviour must stay the same.

Each request in StepCountPresenter calls view.showLoading(), then builds a chain on a stepService observable. The chain is .d(rx.h.c_2.e()), then .a(a_2.a()), then .b(new k_2() {...}). The onNext casts the raw object to NetworkResult, StepPlanResult or StepCountResult and passes it to handleResult. The result goes to addSubscription. Going by the positions in the chain and the sibling presenters, d is probably subscribeOn with the io scheduler, a is observeOn with the Android main thread, and b is subscribe with a Subscriber. I'll map them to exactly those. The work should still run on io and the callbacks should still arrive on the main thread, so nothing else changes. The same renaming is happening across the other presenters in the same way.

I'll swap the imports of a_2 and k_2 for AndroidSchedulers and Subscriber. I'll keep Schedulers fully qualified, as c_2 was here. Importing it like most of the other files do would also be fine. The Subscriber stays a raw type and the onNext casts stay as they are. Adding generics would be a separate change, and it would depend on what the stepService methods declare, which still needs a look. A test should check three things for each method: that showLoading is called, that subscription happens on io while delivery happens on the main thread (for example by overriding the schedulers with RxJavaHooks or plugins), and that handleResult receives the cast result.